The main screen has several crash and quality bugs. If a user types in the frame search box or presses Back before the server response arrives, the app crashes. When the in-app update flow returns RESULT_OK with no data, the result handler crashes too. If the categories or frames are loaded twice, every entry shows up twice. When the server sends malformed JSON, nothing visible happens, unlike the asset path, which tells the user. The screen should survive all of these, show no duplicates, and report parse errors the same way the asset loader does.

In onCreate, frameList is created before either loader runs, but frameAdapter is not. On the asset path I expect it gets set right away. On the server path it is only assigned once loadFramesFromServer gets a response. onBackPressed clears the frame filter through frameAdapter, and search filters through it too. So a Back press or a keystroke in the search field during the request calls through a null field. The onBackPressed doc even states the precondition and admits the server path breaks it. I'd rather remove the precondition than keep documenting it. So in onCreate I create a FrameAdapter over the freshly allocated frameList straight after the list. Filtering an empty list is harmless, and the loaders can still replace the adapter when data arrives. I'll update both comments to match.

Both server loaders append into categoryList and frameList without emptying them first. The frames doc says callers allocate a fresh list, but that does not cover two requests in flight, or a category reload. Each response should clear its list at the start of parsing. That way the last response wins and entries never double. In the category loader, the clear has to come before the parse loop and before the conditional Collections.reverse, so the reverse only ever sees one batch. Clearing inside the try is fine. If parsing then fails, the list is left empty or partial. That matches what a fresh list would have been anyway.

Parse failures in both loaders currently end in e.printStackTrace(), so the user sees nothing. The asset loader shows e.toString() in a long toast, and the server paths should match it. Volley delivers onResponse on the main thread, so the Toast can be raised directly with MainActivity.this. The category loader's doc currently says a parse error is only logged, so that sentence needs to change.

In onActivityResult, after the request-code switch, any RESULT_OK reaches intent.getData() and then builds take-flags from intent.getFlags(). The update flow's result comes back as RESULT_OK with a null intent, which crashes there. A non-null intent without a data URI would give a null uri to the persistable-permission call. I'll require a non-null intent and non-null data alongside RESULT_OK, with a short note on why. Switching on the request code would be another option, but the null checks also cover any other caller that returns no data.

Tests should pin down each of these. On the server path, before any response, setting search text and pressing Back must not throw. Delivering the update flow's request code with RESULT_OK and a null intent must pass quietly, with the restart step still working afterwards. Malformed server JSON should produce a toast starting with the exception text. A second load should leave the category and frame counts the same rather than doubled.